The random pack filter screen's presenter is hard to read and maintain. Its view contract uses meaningless names, setOptionOne through setOptionFour, so nobody can tell which switch each one drives without tracing it back to a RandomPackFilter field. The filter loading code calls RxJava through cryptic single-letter members (io.reactivex.j.a, .c) instead of the library's public API. I want the four toggles renamed after what they actually control, matching the view interface and view state. I also want the Rx call written against the readable public API. Behaviour should stay exactly as it is.

Right now loadFilter wraps a Callable that returns randomPackFilterRepository.getById(1), or a default RandomPackFilter when that is null. It runs the Callable through io.reactivex.j.a and subscribes with .c and a Consumer that stores the filter and fills countText. What those single-letter members are is unclear, but they stand in the places where Observable.fromCallable and subscribe belong. I'll switch to those public calls and add the io.reactivex.Observable import. Consumer is already imported. The callable and consumer bodies stay as they are.

The four boolean toggles are the bigger readability problem. setOptionOne maps to isFullText, setOptionTwo to isExcludeUsed, setOptionThree to isOnlyAllowed and setOptionFour to isRandom. The names I'm moving to follow the view interface: setTypesEnabled, setCountEnabled, setComplexityEnabled and setPeriodEnabled. Each section they enable sits right after its toggle in renderView: the question types, the count text, the complexity list and the from/to dates. I'll name them after what the user sees and leave the filter model's field names alone. Renaming those fields would touch persistence, and I don't want that here.

The presenter's public setters share their names with the view methods, and each one calls into view.run. So both the presenter methods and the view calls inside them have to be renamed together. Inside view.run the unqualified call resolves to the view's member, because the receiver's members win over the enclosing class. That keeps the same forwarding behaviour once both sides are renamed, but it's easy to get wrong. The interface and RandomPackFilterViewState change with it. The view state also needs its onViewAdded replay and its forEachView forwarding updated. The forEachView lambdas now call the renamed methods explicitly through it. The activity and anything else binding these switches probably call the presenter's setters too, and still need a look. renderView's ordering and the first { } lookup for the complexity index stay as they are. That lookup still throws if the stored difficulty isn't in complexityTypes.

For tests, I'll pin down that each renamed presenter setter writes the matching filter field and forwards the same boolean to the view. I'll also check that renderView, after a load, pushes isFullText, isExcludeUsed, isOnlyAllowed and isRandom to the right view methods in the existing order. And that loading with an empty repository still yields a default filter, with countText equal to its count.